BaseFragment fails to compile in its helpers that create an instance from a Class via newInstance(). Inside this Fragment subclass, the simple name InstantiationException probably resolves to Fragment's own nested exception, so the checked reflective exception goes uncaught. The helpers should again build and keep their current behaviour: log a failed instantiation and return null.

Five generic helpers in BaseFragment follow the same pattern. Each sets T t to null, calls tClass.newInstance(), and catches InstantiationException and IllegalAccessException separately, printing the stack trace in each case. Class.newInstance() declares the checked java.lang.InstantiationException. BaseFragment extends Fragment, and the Fragment class probably declares a public nested InstantiationException. Nested member types are inherited, so that name shadows the java.lang one inside this class. The catch clause then names an unchecked Fragment exception, the checked reflective one is never handled, and the compiler reports it as unreported.

The smallest fix is to fully qualify java.lang.InstantiationException in all five catch clauses. An import would not help, because the inherited member type still wins within the class body. Collapsing to ReflectiveOperationException, or switching to getDeclaredConstructor().newInstance(), would change which exceptions are caught, which is more than this needs. The IllegalAccessException catches and the null-on-failure behaviour stay as they are. Other classes that extend Fragment and use the bare name probably have the same problem and still need a look. The main check is that the project compiles. A useful test is that each helper returns null, rather than throwing, for a class with no accessible no-arg constructor or for an abstract class.